Several places in the codebase cast values to org.w3c.dom Node when the value is already typed as Node. Examples are NodeList.item(i) results and the current node returned by the analyzer. These casts do nothing at runtime. They clutter the code and raise "unnecessary cast" compiler/IDE warnings. They should go, so the code reads cleanly and the warnings stop, with behaviour unchanged.

In WSPolicy, several calls to NodeList.item on nl, acpnl or wspAllList are wrapped in an explicit (Node) cast. NodeList.item already returns Node, so the cast is redundant, and the compiler flags it as an unnecessary cast. The same pattern appears elsewhere. The analyzer classes assign analyzer.getCurrentNode() to currentElement through a (Node) cast. StaticMethodInvocationParser casts childNodes.item(i). Removing the cast keeps the declared type, so none of these statements change meaning.

I am only deleting casts, not restructuring the loops or the null and getLocalName checks around them. I need to confirm that getCurrentNode in the analyzer really declares Node as its return type. If it returns Object or some other supertype, dropping that cast would not compile. The build will catch this, and a compile-level check is enough. Nothing changes at runtime, so existing tests around WSPolicy's policy parsing and the analyzers should pass unchanged. No new test needs to pin down behaviour beyond a clean build with the warnings gone. Other files with the same redundant cast probably get the same treatment.